The subscribe flow between the user events fragment and its presenter depends on the bare numbers 41 (request code) and 42 (result code), typed separately wherever they are used. If one side changes or mistypes its number, subscription updates stop coming back to the feed with no error anywhere. The request and result codes should each have one shared definition that every caller and handler refers to.

Today UserEventsFragment launches SubscribeActivity through startActivityForResult with a literal 41 in two places, once for items in the main list and once for items in a horizontal list, where it also passes POSITION_IN_HORIZONTAL_LIST. UserEventsPresenter.onSubscribeResult checks requestCode == 41 and resultCode == 42 with its own literals. Nothing ties the fragment's numbers to the presenter's, or to whatever SubscribeActivity returns. I'm putting the codes on ISubscribeView as SUBSCRIBE_REQUEST_CODE and SUBSCRIBE_CHANGED_RESULT_CODE, because that interface belongs to the subscribe view package and is the natural owner of its result contract. A private constant in the fragment would not reach the presenter.

The values stay 41 and 42, so behaviour doesn't change. The presenter still consumes code 41 no matter the result, and still reads IS_SUBSCRIBED and the position extras. SubscribeActivity's setResult, and any other screen that opens it with these numbers, probably still use literals and need a look. A test should check that a result with the shared codes updates the adapter entry at the right position, in both the main and the horizontal case.